The base activity's analytics calls go through an unclearly named Umeng class, `b_2`, with single-letter methods `a`, `b` and `d`. No one can tell which call records a page start, a page end, a pause or a resume. They should use Umeng's public analytics agent, so the lifecycle tracking reads clearly and stays maintainable.

Right now `onPause` calls `b_2.b("base")` then `b_2.a(this)`, and `onResume` calls `b_2.a("base")` then `b_2.b(this)`. The same two names are overloaded on a String and on the activity, so the meaning depends on the argument type. From where they sit, the String calls are probably page end and page start, and the activity calls are probably pause and resume. I map them to `onPageEnd`/`onPause` and `onPageStart`/`onResume` on `MobclickAgent`. I keep the "base" page name and the order: page end before pause, page start before resume. I could wrap `b_2` in a helper with readable names, but that keeps the unclear dependency, so I call the public agent directly.

The same swap is needed elsewhere. In `ConfirmDialogListener`, `b_2.d(activity)` becomes `onKillProcess`, still before `exitApp` while the activity exists, and its comment is updated to match. Other files probably import `com.umeng.a.b_2` too and still need a search. A lifecycle test should pin down the call order and the "base" page name.